The view binding classes across several feature modules, including the one for fragment_choose_level_demo_class, depend on two oddly named types: the marker interface a_2 from package n2, and the static lookup helper u_2.n from package app.update. The names say nothing about what they do. They also tie every binding, in every module, to an unrelated update package. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so that they read like ordinary generated bindings. Their behaviour must stay the same: every required view is still checked, and a missing one still fails.

FragmentChooseLevelDemoClassBinding declares that it implements a_2. Its bind method looks up six views in turn: btnConfirm, ivClose, progressButton, progressLevel, rcvLevel and tvTitle. Each lookup calls u_2.n(rootView, id) and casts the result. Inside the labelled missingId block, the first null result breaks out, and id is left holding the id that was missing. The helper's name and package are unclear and say nothing about what it does. It probably does the same job as the AndroidX child lookup, but I should confirm that u_2.n does not do anything more before I swap it out. The same is true of a_2: it probably declares only getRoot, and that needs checking against whatever getRoot the class already has.

I plan to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to rename the project's own types. That would keep a private copy of a library API alive for no benefit. Using the library types also gives every binding class the same dependency. The casts, the null checks, the order of lookups and the break-on-missing flow all stay the same. So which view id is reported as missing does not change either. If findChildViewById differs from u_2.n in how far it searches, for example direct children only versus the whole tree, bind could fail on layouts where a view is nested. I will check that before relying on the swap.

The same change applies to DialogReviewUserBinding, ItemReviewPageBinding, DialogUpdateAppBinding, ReviewUserAnswerBinding and the other bindings that use these types. Every module that holds them needs the viewbinding library as a dependency. Once nothing references a_2 and u_2 any more, they can probably be removed. A test should inflate the layout and check that every field is non-null. It should also bind a layout with one of the views left out, and check that bind fails and names the id of that view.